When a TaskMessage3 is decoded, it can keep state from an earlier decode. A region message can still carry user cards, and a user-card message can still carry a region. After each decode, only the fields for the decoded kind should be populated. Otherwise callers can read stale targets.

The decode logic reads bit 59 to decide whether the payload is a region or a list of user cards. In the user-card branch it resets userCards before it fills it, but it never clears region. The region branch does not touch userCards at all. So if one instance is decoded twice, say first as a region and then as user cards or the other way round, the field from the earlier decode stays set. Anything that checks region != null or iterates userCards to decide what the message targets would then act on data that is no longer current.

The fix is to reset the other field in each branch: set userCards to an empty list when the payload is a region, and set region to null when it is user cards. I would keep the existing convention of an empty list rather than null for userCards, since that is what the user-card branch already uses. It is worth checking how region is declared and consumed elsewhere in the class, and whether any path sets neither field.

A test should decode a region payload into an instance and then a user-card payload into the same instance, and assert that region is null. It should also run the reverse order and assert that userCards is empty.